AdsSmallView picks its template layout from its styleable attributes by raw position (index 0). This breaks silently if the attribute declarations are reordered or another attribute is added. The lookup should be tied to the template-type attribute itself, so the ad view keeps picking the right layout.

In initView, AdsSmallView gets a TypedArray for R.styleable.AdsSmallView and reads templateType with getResourceId(0, R.layout.layout_ads_small). The falling back to layout_ads_small and the recycle in finally are both fine. The literal 0 is the problem: it only works while ads_template_type is the first entry in the styleable. If anyone inserts an attribute ahead of it, the view reads some other resource id or falls back to the default, and nothing flags the error. The toolbar and play/pause views have the same positional pattern and are being moved to named constants at the same time.

I'll use the generated R.styleable.AdsSmallView_ads_template_type index. That constant follows the declared order automatically, so no hand-maintained mapping is needed. Behaviour otherwise stays the same, including the default and the recycling, so I only need to update the comment that mentions index 0. A test should inflate the view with and without ads_template_type set. It should check that the given layout is used when the attribute is present and layout_ads_small when it is absent.